Opening the VIP purchase screen from the membership-level entries on the Mine tab does not give it the user's card level the way the "join VIP" entry does. The level entries should pass that level in the same form, so the purchase screen reads it correctly whichever entry the user taps.

In MineFragment's click handler there are two ways into BuyVipActivity, and both set the "cardLevel" extra. The level-view branch puts the int field cardLevel, which holds the value from the last profile load, or stays 1 if no profile has loaded or the user logged out. The joinVip branch puts the card_level string from SpUtil. BuyVipActivity probably reads the extra as a String, so an int put under that key would come back null and the level would be lost on that path.

I'll make the level branch send String.valueOf(cardLevel), so both entries hand over a string under the same extra name. I'll keep the in-memory field as the source rather than reading SpUtil there, because the existing comment documents its fallback to 1. I'll also reword the joinVip comment, since it still says the level views pass an int. A test should open BuyVipActivity from a level view and check that the intent's "cardLevel" extra is a String equal to the loaded level, and "1" when no profile has loaded.